Several classes still go through a local FutureUtils helper for common future operations, such as reading a finished future's result. Guava's Futures already provides these. The project should use the standard library calls everywhere so the behaviour is well known and the local helper layer can go.

In SnapshotLoader, the callback casts its input to Void and reads the snapshot by passing this.future to FutureUtils.getDone. The comment says getDone needs the snapshot future to be complete when the callback runs. An empty snapshot name ends the chain with ImmediateResult.NULL_VALUE. Guava's Futures.getDone has the same contract: it returns the value of a completed future and does not wait. It throws when the future is not done, and it throws ExecutionException when the future failed. So the call can switch to Futures.getDone with an import added, and the cast and the empty-name check stay as they are.

The same replacement happens in other files. SnapshotUpdateTask, FlagStore and AiCoreStep move to Futures. TaskRunnable3 uses Futures.submit and Uninterruptibles.getUninterruptibly. In all of them the Guava call replaces a FutureUtils call by its role, such as detach, getResult, submitOn, awaitResult, immediateFailed and immediate. Whether any FutureUtils callers remain in the unlisted files still needs a look. A test should check that a done future yields its snapshot and that an empty name gives NULL_VALUE. It should also check that a failed future surfaces its failure in the same way as before.